Holding the minus or plus button in the channel volume popup should keep stepping the value, but the slightest finger movement stops the repeat. The repeat also needs to stop, with nothing more sent or scheduled, once the popup has been dismissed while a button is still held.

Right now the touch listeners on the minus and plus buttons call startTime on ACTION_DOWN and stopTime on ACTION_MOVE, ACTION_CANCEL and ACTION_UP. A held finger almost always produces MOVE events from small jitter, so the auto-repeat ends almost at once, which makes press-and-hold useless. I'll drop MOVE from both switch statements and leave CANCEL and UP in charge of stopping. That is simpler than adding a movement tolerance check, and it is enough, because a real gesture that leaves the view should end in CANCEL or UP.

Once MOVE no longer stops the repeat, the runnable can keep going after the popup is dismissed if UP or CANCEL never reaches the button. So at the top of run() I'll check tv_value.getWindowToken(). If it is null, I'll call stopTime and return before reading mList or sending a value. A test should hold a button while moving slightly and confirm the value keeps stepping. It should also dismiss the popup mid-hold and confirm that no further step happens.